On the home page, the toolbar shows a search field, but typing in it does nothing. Search only works on fashion-themed pages. Typing a query on home should show matching products over the page. Tapping a match should open that product.

Right now searchViewModel is created and setupSearchView() is called only inside the isFashionTheme() branch. That branch also binds the view model, sets the slug as the initial query, forces the wishlist on, and calls prepareSearch(). On the home page none of this runs, so the visible search field has no view model behind it. I'm adding an else-if for uriSlug equal to "home" that creates searchViewModel and calls setupSearchView().

I'm deliberately leaving out the rest of the fashion setup. Home's slug isn't a search query, so it shouldn't be passed to setSearchQuery. The wishlist should keep following config.isWishlistEnabled(). I'm also skipping prepareSearch() and setSearchPageViewModel, on the assumption that setupSearchView() alone drives the results overlay. That assumption still needs a check. A fashion page is always handled first, so the new branch only runs for non-fashion pages. The test should open home, type "green tea" into search_input, wait for custom_overlay to show, tap "Green Tea 25 bags", and confirm the product page opens.